Several designer plugin classes are full of redundant casts like `(Object) null`, `(Class) Map.class` and `(DcBinder) new DcBinder()`. They add noise, trigger raw-type warnings and make the code harder to read. The casts should be removed without changing behavior.

In `extPluginCheck`, `DesignerData` builds its plugin proxy with `(new PluginProxyImpl()).create((Object) null, IDesignerDataExtPlugin.class)`. The cast on the null argument does nothing, unless `create` has an overload whose first parameter could also take a null. I still need to check `PluginProxyImpl` for that. If `create` has only one two-argument form whose first parameter is an Object, a bare null picks the same method, and the callReplace path with `checkMetadata(event)` does not change.

I am doing the same cleanup in `FormDesignerPlugin`, `TabPageOperationPlugin` and `OperationColItemEditPlugin`. There I drop the null casts, the `(Class)` raw casts, the `(DcBinder)` cast on the anonymous binder, and casts on results whose declared types probably already match. If `fromJsonStringToList` or `serializeToMap` return something wider, the compiler will flag it. So the real check is that every file compiles with no new ambiguity errors. A plugin-check test should confirm the proxy still calls `checkMetadata`.